HostAdapter carries some clumsy code. The constructor builds the Handler in a local and only assigns it to the field several lines later. The window check wraps a boolean in a redundant ternary, and getSavedStateHolder has a cast it does not need. Tidy these so the class reads plainly. Behaviour must not change.

In the constructor I create the Handler in a local, set up childManager, activity and context, and only then copy the local into this.handler. That detour adds nothing. I can assign the field directly and keep the comment about the no-argument Handler binding to the calling thread's Looper. It still throws at the same point if that thread has no Looper. The window check computes a negated condition and then maps it through "? false : true". I can rewrite it as window != null && window.peekDecorView() != null. Short-circuiting still keeps the null window from being dereferenced.

In getSavedStateHolder I cast savedStateController.holder to TaggedHolder. That cast is redundant only if the holder field is already declared as TaggedHolder, so I need to confirm that declaration before I drop the cast. None of this should alter behaviour. Existing tests of the window-ready check should cover both a null window and a null decor view.